When I edit an existing purchase whose units differ from the good's default units, the form shows the good's default units in the units spinner and formats the count that way. The form should show the purchase's own saved units, while a new purchase should still start from the good's defaults.

In this block of PurchasesFormActivity, where the good's details are applied to the form, the spinner position is looked up in unitsPositions from model.getDefaultUnits(). That is the good's default unit, so an edited purchase that was saved with other units has its selection replaced by the default, and the count is formatted to match the wrong unit. The adapter comment already says that, before the units load, OnUnitsLoadListener selects from the purchase's units. The two paths disagree.

I'll read the units from controller.getModel().getUnits() and keep the same null checks on the units, their id and the adapter. This relies on a new purchase already having the good's default units copied into it, which probably still needs confirming in the controller. Otherwise new purchases would lose their preselection. A test should edit a purchase saved with non-default units and expect that unit to be selected, and it should also check that a new purchase still gets the good's default.